The recommended goods list crashes when a product has no original price. The price line already shows nothing in that case, but the step that picks the text size still assumes the price is present. A missing original price should count as no characters and not crash.

In the adapter's bind step, the price line already copes with an empty price: when TextUtils.isEmpty(good.getPrice()) is true it shows an empty string. Just below it, the text-size logic adds good.getAppPrice().length() to good.getPrice().length() and checks whether the total is over 12. When getPrice() returns null, that call throws a NullPointerException. The comment there even says getPrice() must not be null, but nothing makes that true, so any item without an original price crashes the list.

I'll guard only the price term, using the same TextUtils.isEmpty check as the line above, so null and empty both count as zero. That keeps the sizing exactly the same for items that have a price. getAppPrice() is still called with no guard. Whether it can be null needs a look, but I'm leaving it alone in this fix. I'll also update the comment. A test should bind an item with a null price and check that it doesn't crash and the length counts only the app price. It should also check that "1299.00" with "1599.00" still gives 14 and picks the smaller size.